In the session check's network-failure branch, the local OutPara1006 result is named out106, which doesn't match its type. That makes it easy to confuse with a different response code and harder to search for. Rename it so the variable name matches the 1006 response type it holds. Behaviour must not change.

When the session check hits an IOException, SessionCheckThread builds an OutPara1006 with a fresh CommonOutHead and OutBody1006. It sets errorCode to -101 and a friendly network error message, puts the object into msg.obj with what=1, and sends it to welcomeAty.handler. The only problem is the local name out106, which drops a digit from the 1006 code the type carries. Other local names seem to follow the full code, so out106 reads like a typo or a reference to a different protocol number. This belongs to a broader readability cleanup; a related task class in the codebase is also getting redundant locals inlined.

I just rename the variable to out1006 at every use inside the catch block. It is block-local, so nothing outside the block refers to it. The object construction, the error code, the message text, msg.what and the immediate sendMessage all stay exactly as they are. No test needs to change beyond confirming that the network-failure path still delivers a -101 head to the handler.